When the customer list is shown again after being hidden, for example after a new customer is saved and the user is popped back to it, the fragment rebuilds its whole screen. That redoes all the view setup, listeners and layout, when all that has actually changed is the data. Showing the list again should only re-read the customers, with today's customers first as before, and refresh the title's count. The views and listeners made when the screen was first built should stay as they are, so returning to the list does no needless rework.

Right now `onHiddenChanged` responds to the fragment becoming visible by calling `setupViews(getView(), null)`. That runs the whole setup path again. It looks up views such as `createCustomerLayout` and `mapLayout`, and it gives the list a fresh `GridLayoutManager`. It probably also wires click listeners and anything else `setupViews` does that I still need to read through. In the middle of that sits the block that reads customers from `getDatastore().getCustomers()`, puts today's customers first, sets the title and builds a new `CustomerAdapter`. The only part the return trip really needs is that data block. Everything else is repeated for no reason, and repeating it can reset state such as the layout manager.

So I plan to lift the data block out of `setupViews` into its own private method that takes the `RecyclerView`. `setupViews` will call it where the block used to sit, so first-time setup stays the same. `onHiddenChanged` will call it on its own, passing the list found with `getView().findViewById(R.id.customers_list)`. I need to check that this id is the same view `setupViews` hands to `setLayoutManager`. If the two differ, the refresh would put the adapter on the wrong view. I'll also update the Javadoc on `onHiddenChanged` to say that views and listeners stay as `setupViews` made them.

I thought about keeping the current adapter and telling it the data changed, instead of building a new one. The block's own comment explains why the list is refilled in place: the adapter is built on that same list object. But `customers` is reassigned from the datastore every time, so an existing adapter would still point at the old list. I don't know if `CustomerAdapter` has a way to swap its data. The safest choice is to keep the block exactly as it is, including making a new adapter and calling `setAdapter`. That way the result on screen is the same as today's path.

The moved logic itself stays the same. Today is mapped from `Calendar.DAY_OF_WEEK` to Monday = 1 through Sunday = 7. Approved customers whose `getCustomerDays()` contains that digit come first, and only they are counted for `updateTitle`. Unapproved customers due today come next, then everyone else not already placed, judged by `contains`, which relies on `Customer` equality. The day check is a substring test, and I'm not changing that here. The count passed to `updateTitle` is still worked out before the unapproved customers are added.

For edge cases: `getView()` could in principle be null when `onHiddenChanged` fires. The current code already passes `getView()` into `setupViews`, so the new path makes no new assumption, but dereferencing it for `findViewById` is now more direct and worth keeping in mind. `getActivity()` is used to build the adapter in both paths, just as before. Scroll position will still reset, because a new adapter is set. The layout manager and listeners, though, are no longer replaced.

A test should hide and then show the fragment after adding a customer to the datastore. It should check that the list holds the new customer in the right order: today's approved first, then today's unapproved, then the rest. It should check that the title count covers only today's approved customers. It should also check that the `RecyclerView`'s layout manager is the same instance as before, and that the click handlers still fire once per tap.